The issues screen still reaches the application's dependency graph and builds the customization dialog through older names. The rest of the app is moving to App.appComponent and a conventional newInstance factory. Align the issues screen with the renamed APIs so it keeps compiling and behaves as before.

IssuesActivity currently injects itself by passing App.graph into IssuesComponentImpl's builder. It opens the customization dialog through IssuesCustomizationDialog.new(model). The newer screens in the app, such as the notifications activity, the unread items fragment and the move-checklist-node dialog, all take App.appComponent. So the application-level accessor now goes by that name, and the old graph name probably no longer exists. The dialog factory is also being renamed to newInstance, the usual Android fragment convention, which UnreadItemsFragment already follows. I only rename the two call sites. The builder chain, the show call on supportFragmentManager and the simpleName tag all stay the same.

Elsewhere, App has to expose appComponent and IssuesCustomizationDialog's companion has to offer newInstance. Any other caller of App.graph or new() needs a look too. A test should check that the activity still injects its presenter and that showCustomization still shows the dialog with the passed model under the same tag.